A channel's pull-to-refresh in the news feed is supposed to put the new items on top of what the channel already showed, but the feed just replaces its list. The only thing checking merge behaviour is a data-level test that calls the merge helper directly, so it passes even though users never see a merge. The same test class also checks cursor paging and comment posting by calling request helpers directly. Refresh merging, paging and comments should be checked through the feed users actually use, and these helper-level checks should go.

Right now NewsAdapter's page callback stores `page.callback` as the next cursor and passes `page.mNewsBean` straight to `onDataLoaded`. NewsDataCache and NewsDataMerge are never involved. Meanwhile DiscoverDataTest has `refreshMergesOverWhatWasShown`, which takes a merge from `NewsDataCache.getInstance().obtain(1101)`. It merges ids 1 and 2, then 3 and 1, and asserts three items in the order 3, 1, 2. It also asserts that the old tail item is flagged `isLastRefresh`. That test pins a helper the app does not call, so a green run says nothing about what a refreshed channel shows.

I am wiring the merge into the adapter. On the first page only, when `placeId > 0` and the page's item list is not null, the items go through `NewsDataCache.getInstance().obtain(placeId).merge(...)` before `onDataLoaded`. The place id check matters because search and the other non-channel lists use place id 0, and they should keep plain replacement. Later pages keep appending as before. The null guard keeps a response with no item list from reaching the merge.

With that in place, the direct merge test stops being the right check. If I kept it, it would stay green even if the adapter call were dropped again. The cached list and the `isLastRefresh` flag need to be checked on the list a refreshed channel actually holds, reached by launching the app and refreshing a channel. That way the ordering and the last-refresh marker are checked where the user sees them. So I am deleting `refreshMergesOverWhatWasShown` and its `news(int)` builder. I am also dropping the imports only they used: NewsBean, NewsDataCache, NewsDataMerge and Arrays.

`feedPagesFollowTheCursor` and `postedCommentIsListed` have the same weakness. The first calls `DiscoverManager.fetchDiscoverData` twice by hand and feeds the first cursor back in. It checks three items on page one with cursor "3", then two different items on page two with an empty cursor. The second signs in, calls `AccountUploader.uploadComment`, then reads back through the `comments` helper. Both prove the request layer works when driven by hand, not that the feed asks for the next page or that a posted comment appears where the user reads comments. I am removing them, along with the AccountUploader and `assertNotEquals` imports. The `comments` helper itself stays, because other tests in the class may still use it. That needs a check before I trim further.

Other parts of this area are changing at the same time. NewsAdapter gains a static `openNews` that picks VideoPlayPageActivity for type 3 and NewsDetailPlusActivity otherwise. It passes the bean under `NewsDetailPlusActivity.EXTRA_NEWSBEAN` instead of building a Bundle with a literal key, and that probably lets the push path open an article the same way. CardRequest becomes a thin subclass of DiscoverRequestor that only fills `body`. MainLaunchTest picks up tab and splash checks and releases CustomTabManager in setup. None of that touches DiscoverDataTest, but the remaining tests here, such as the jump link test, must still compile once the imports go.

Whatever replaces the removed coverage should drive the feed end to end. It should refresh a channel twice with overlapping ids from the backend and assert the shown order, the `isLastRefresh` marker on the older tail, and the size kept in NewsDataCache for that place id. It should also confirm that a search list with place id 0 is replaced rather than merged. For paging, it should scroll until the empty cursor ends the list. For comments, it should post from the detail screen and find the comment listed there.